The sale screen header's actions row does not plug into the leanback callbacks properly. The header presenter and its actions adapter override methods with unclear one-letter names (a, b, and c() for the bound item) instead of the real unbind, bind and item accessors, and the view is built through an inflate helper the rest of the screen code has moved away from. The click listener for the buy and purchase-options actions should be attached when an action is bound and removed when it is unbound. The header should inflate its layout the same way the other presenters do.

Right now the header presenter builds its view with parent.inflate and overrides a(holder) as its unbind hook. The inner ActionsItemBridgeAdapter overrides a(ibvh) to install a click listener that casts ibvh.c() to Action, and b(ibvh) to clear it. These names say nothing about which leanback callbacks they are meant to be. Other presenters and stylists in the same area are moving to the descriptive names, such as onProvideItemLayoutId, onBindViewHolder and action.title. So this class should override onUnbindViewHolder, onBind and onUnbind and read ibvh.item. If it doesn't, the adapter hooks probably don't line up with what ItemBridgeAdapter calls. The click wiring would then never run, and the actions reach the sale screen presenter's actionClicked logic only if the hooks fire.

I'll keep the structure and change only the names rather than redo the wiring, for example by setting listeners in onCreateViewHolder. Binding per item is what leanback expects for recycled views. The clear in onUnbind mirrors the set in onBind under the same actionClickedListener?.let condition. When no listener was given, nothing is set and nothing is cleared. The cast of the item to Action stays as it is, and its doc comment needs to name the item instead of c(). The inflate import and call switch to inflate2, which LogsActionsStylist already uses. TitlePresenter gets the same switch.

A test should bind an Action with a listener present, perform a click on the view, and check that onActionClicked gets that same Action. It should then unbind and check that the view's click listener is cleared. With a null listener, it should check that binding sets no click listener. onBindViewHolder and onUnbindViewHolder on the header are still no-ops, so a test only needs to confirm they don't throw.